The image pager adapter in ImgsActivity is hard to read. It wraps LayoutInflater.from in a pointless cast, names the inflater lf, and calls the isViewFromObject parameters arg0 and arg1. Tidy these names so the code is clearer, with no change in behavior.

In the adapter's instantiateItem, LayoutInflater.from(context) already returns a LayoutInflater, so casting the result to LayoutInflater does nothing and only adds noise. The variable holding it is called lf, which says little. isViewFromObject takes arg0 and arg1, which reads like generated placeholder names and hides what is being compared. My fix is to drop the cast, rename lf to inflater, and rename the parameters to view and object. Those names match what the PagerAdapter contract means: the page view and the key object returned from instantiateItem.

This is only a rename. Inflation still uses a null parent, the Picasso load is untouched, and the comparison is still reference equality, so paging behaves exactly as before. Nothing outside these methods uses these local or parameter names, so no other code needs to change. There is no new behavior to test. The existing image viewer should open and swipe through images as it does now.